The refresh event that is posted after wallet data changes (login, register, a source added or paid with) currently exists in several packages, and each has its own field names. Listeners like PaymentAcceptance should all subscribe to one shared event, so that every post reaches them and resets the account info.

PaymentAcceptance subscribes on the main thread to a RefreshEvent imported from the event package. It calls resetInfo() when shouldReset is true. Other screens import RefreshEvent from op or app.event instead. EventBus dispatches by class, so a post of one of those classes never reaches a subscriber to another. The refresh after adding a card or registering may therefore probably be missed here. The fix is to import the single events.RefreshEvent and read its boolean field reset. That class also offers the no-argument constructor, a reset-only constructor, and a three-argument constructor that takes the phone number and user name.

The subscriber logic otherwise stays the same: it only reads reset and ignores phoneNumber and username. Posters that use the no-argument constructor leave reset false, so no reset happens for them. Every poster and subscriber in the project still needs a look, to confirm that none keeps an old import. A test should post events.RefreshEvent(true) and confirm that resetInfo runs, then post it with false and confirm that it does not.